The post detail screen in CollectionActivity has several small defects. Database cursors are opened and never closed, and an empty role query can crash the screen. Pull-to-refresh stops working after a resume that skips fetching the post. A failed post delete shows a photo error message. Editing can crash when the post has no description, and it can re-trigger when nothing changed. A refresh during editing can reopen the editor on top of itself. The author tap can crash when the deceased flag is unknown. All of these should behave correctly without changing what the screen looks like.

The first thing I notice is resource handling. The role lookup calls moveToFirst on the cursor and reads the "role" column without checking the result, so an empty result makes getString fail. The cursor is also never closed. The post cursor used by setHeader, in the initial load and in the background refresh path, is left open as well. I'll guard the read on moveToFirst and close each cursor once it has been read. In the refresh path setHeader runs inside runOnUiThread, so the close has to happen inside that same runnable, after setHeader. If I closed it right after posting, the UI thread could read a closed cursor. When the cursor exists but is empty, nothing is posted, so I close it right away. The attachments cursor probably needs the same treatment, but I'll look at that separately.

Next is refresh state. isRefreshing starts true, and the pull listener ignores pulls until updatePostDetail completes. In the resume branch that sets updateItem = true and skips the fetch, isRefreshing is never cleared. The swipe gesture then stays dead. Clearing isRefreshing in that branch fixes it, and I'll update the listener comment to say that a skipped fetch also clears it.

The onTaskFailed branch for "deletePost" shows R.string.delete_photo_error. That is wrong for a post, so it should use delete_post_error. I need to confirm that the string resource exists in every locale file.

Editing has three connected problems. First, editPost calls description.toLowerCase() before any null check, so a post with no body crashes. Adding description != null to that guard sends such posts straight to the inline editor, which is reasonable. Second, when postEditing is restored, the body is set through Html.fromHtml(postEditingBody). The saved text is already plain editor text, so it goes through HTML parsing twice and loses line breaks. Setting it directly fixes that. Third, setHeader calls editPost(false) whenever postEditing is true. A refresh that arrives while the editor is already open reinitialises the editor and can wipe the user's typing. I'll only reopen it when bodyEditText is not visible.

The save path compares description, which is HTML, against bodyEditText's plain text. They almost never match, so an unchanged post still gets sent through putCollectionEdit. Comparing against Html.fromHtml(description).toString() compares like with like. The formatting may not round-trip perfectly, so an edit that changes only whitespace might be treated as unchanged, or the reverse. Still, this is much closer than what we have now. The empty-body branch still comes first and goes to leftImageTwo, so it is not affected.

authorDeceased is a Boolean that can be null, and unboxing it in the profile-click check throws. I'll treat null as not deceased, which matches the comment saying only deceased authors are restricted to staff.

For tests, I want a few cases. An empty role cursor should not crash, and the menu should act as if the user has no role. The cursors should be closed after onResume and after a refresh. A pull should start a refresh after a resume that skips the fetch. A failed delete should show the post error text. Editing a post with a null description should open the inline editor. A refresh while editing should leave the typed text alone. Saving unchanged text should not call putCollectionEdit. Tapping an author whose deceased flag is null should open the profile.